The push registration id and the stored app version are saved and read under string keys that are typed out by hand in more than one class, including the splash screen and the REST client that sends the id as the terminalId header. The notification channel id, name and description are also hardcoded literals in the splash screen. A single typo in any copy would quietly break registration or the request headers. These values should be defined once and shared, with the stored data and the channel staying exactly as they are now.

Today SplashActivity writes the registration id with SPUtil.put under "registration_id" and the app version under "appVersion". getRegistrationId reads both back with the same literals, and if the stored version differs from getAppVersion it returns an empty string so that registration runs again. RestClient.addHeader reads "registration_id" separately to fill the terminalId header. On Android O and later, the splash screen also builds its NotificationChannel from the inline literals "goosee_channel_01" and "優先度高", with an empty description. Nothing is broken yet. The risk is that these keys are repeated strings that must match across files, and nothing checks that they do.

I plan to move the keys and the channel values into the existing AppConstants class as PROPERTY_REG_ID, PROPERTY_APP_VERSION and the NOTIFICATION_CHANNEL_* fields, then use them in both SplashActivity and RestClient. I'm putting them in the shared constants class rather than in private fields on SplashActivity because RestClient needs the registration key as well. The values must not change. The key strings have to stay "registration_id" and "appVersion", or ids already saved on devices will be lost after the update. The channel id has to stay "goosee_channel_01", because Android keeps user settings per channel id and notifications must be posted to that same id. The description should stay empty unless changing it is a deliberate choice. The "uuid" key in RestClient is left as it is for now.

Anything else that posts notifications or reads these preferences with literals probably needs the same treatment, so I still need to search for it. A test should check that a regId saved by the splash screen comes back from getRegistrationId and appears in the terminalId header, and that an id saved before the update is still read afterward.